The cut-out tools test exercises only part of the real flow. The locked-portrait test stops once the download spinner becomes visible. It never checks that the item actually downloads and becomes usable. Nothing tests that the editor's four tool tiles open the right screens, or that the editor shows the picture a screen hands back. The setup also wires Picasso and the downloader by hand, not the way the app does. The tests should cover the whole path: unlocking, downloading and storing a locked item, and the tile-to-screen round trip back into the editor.

Right now setUp calls Picasso.setSingletonInstance inside a try that swallows IllegalStateException. The locked-portrait test calls FileDownloader.setup(context) just before clicking unlock. It points the portrait's URL at a file:///android_asset path and, beyond checking that the dialog shows, asserts only that the progrsss view in the third item turns VISIBLE. That shows the download was kicked off, not that anything arrived. A file:// asset URL is also not something the downloader would fetch the way it fetches a real remote item, so the test can't go further than the spinner.

To follow the download through, I need the downloader's service to run in this process. The host app binds FileDownloadService.SeparateProcessService. Robolectric won't start that on its own. So I'll build the service with Robolectric.setupService, take its binder from onBind, and register it on the shadow Application with setComponentNameAndServiceForBindService for that component name. Then DownloadManager.getInstance(context).init() can run as the app's own startup probably does, and I can drop the ad-hoc FileDownloader.setup call. Picasso is similar. Robolectric doesn't start manifest providers, and Picasso takes its context from PicassoProvider. Setting up that provider mirrors the real app better than forcing a singleton and ignoring the "already set" error.

For the download source I'll serve the bundled Portrait_frames_portrait_18.png bytes from a JDK HttpServer bound to 127.0.0.1 on port 0. The portrait URL points at that server's chosen port. I stop the server in a finally block so a failure can't leave it running. After clicking btnUnlock, the reward should be granted without an ad because no ad settings exist. I then wait for the dialog's btnuse to become visible. I query the DownloadPortrait row named "locked" through DataManager and DownloadPortraitAdapter.NAME, and check that its file length equals the served byte count. That pins down both the stored record and the content.

The "no ad settings" assumption is an edge case. AdsManager.INSTANCE is shared state, and other tests may leave a ResponseRoot in it that would change the unlock path. So setUp resets it with a fresh ResponseRoot. That makes the reward fallback deterministic no matter the test order.

The second new test covers the editor side. I write a small JPEG with ImageIO to a temp file and start EditorActivity with it as the "imagePath" extra. I click bg_neon_tool, bg_portrait_tool, bg_drip_tool and bg_remove_tool in turn, and assert that each next started activity targets SpiralEditPhotoActivity, PotraitActivity, DripArtActivity and BgRemoveActivity respectively. Then I launch BgRemoveActivity from the last intent and wait until its editorView is non-null, since it loads asynchronously. After that I click tool_done, cycle the editor through pause and resume, and assert with assertSame that zoomImageView's bitmap is EditorActivity.currentBitmap. That should catch the editor failing to refresh from what the screen returned. The test relies on editorView and zoomImageView being reachable from the test. That still needs a look, and so does whether onResume really rereads currentBitmap.

The imports need tidying to match: assertFalse and assertSame ordered properly, the old Picasso import gone, and AppClass moved into order. The existing waitFor helper handles both asynchronous waits.